The card settings sheet's card preview fragment no longer matches the settings view model, the preview card factory or the card view it drives. It reads the old device list and card name and card info sources, and calls an empty-state setter, an empty-view method and a card-spec lookup under outdated names. When the fragment stops, it calls a start-like method on the card instead of pausing it. The preview needs to follow the current device list, selected widget, card info and spec. The "jump" preference should be enabled only when devices exist, and the card should pause on stop.

The fragment observes the view model for four things: the device list, the selected device, the selected card and the card info. On each device emission it sets a flag from the separate deviceList field, counting null as empty. On a device selection it shows the card's empty view in two cases: when the device is null, or when it is a Bluetooth device with no card data and the current card spec is not SMALL. When the card name changes it rebuilds the card. It applies card info only when the info's spec matches the card on screen. In onStop it logs "dispatchPause" but calls start2(), which does not match the log or the lifecycle point.

The view model and the related fragments have settled on a different API. The jump preference now observes a jumpEnable value instead of isConnected. The selected widget is exposed as widgetCode, card info as cardInfoLiveData, and the spec lookup as getCurrentCardSpec(). CardSettingsFragment and JumpablePreferenceFragment are already being moved onto these names. So this fragment should call setJumpEnable, and it should take the flag from devices.value rather than the separate deviceList field. That keeps one source of truth: the flag comes from the same LiveData that triggered the observer, and a null value still counts as empty. The card methods become setEmptyView() and pause(), and the factory is reached through its instance. I'm keeping the logic the same and only pointing it at the current names. Redesigning the observers could go wrong in ways the sibling fragments don't expect.

I still need to confirm a few things elsewhere. The view model must actually expose setJumpEnable, devices, widgetCode and cardInfoLiveData. The companion must have getCurrentCardSpec(). PreviewCardFactory must have an instance holder, and the card view must have setEmptyView and pause. The widgetCode observer still force-unwraps the widget code before calling initCardView, so a null emission would crash. That needs a look, but it is separate from this alignment.

A test should check several things. An empty or null device list disables the jump preference, and a non-empty one enables it. A null device, or a Bluetooth device without card data on a non-SMALL spec, puts the card into its empty view, while the same device on SMALL does not. Card info with a mismatched spec is ignored. A new widget code replaces the card instead of stacking a second one. onStop pauses the card.